When an ad break's source fails to load, such as a VMAP pre-roll pointing at a missing page, the break should end and later breaks should still play. Today that failure can leave the player stuck, and scheduled mid-rolls never run.

In `AdsPlayerView`, the branch that handles a bad ad URI calls `playNextAd()` first and sets `adReady = true` only afterwards. Whatever `playNextAd()` does to close the break or move on, it sees the old flag. Setting the flag late may also overwrite state that the next step just set. I think that order is why one failed break stops the ones after it, but I still need to check whether a missing page ends up in this same branch or in another failure path. A separate "skip dead breaks" rule in `SHAdsManager` would also work, but the catch already sends failures through `playNextAd()`. Swapping the two statements is the smallest fix, and it keeps one route for ending a break.

The test sets the content to 40000 ms. The VMAP has a "start" break at "/missing" and a "00:00:10" break at "/mid", which serves one ad with id "mid". After idling 17000 ms it asserts that `getAdsId()` is "mid" and that `isPlayingAds()` is true. This checks two things: the broken pre-roll ends, and the mid-roll still starts at its own offset.